The span calls in PrecipitationText, and in the other value-text classes like it, pass the bare number 33 as the span flag. A reader has to look up what that means. Each call should say by name which span flag it uses, and the rendered text must stay exactly the same.

In PrecipitationText, getValueText builds a "mm" SpannableString and sets an AbsoluteSizeSpan over it at R.dimen.sp_18. It passes the flag as the literal 33 and then concatenates the number, a space and the unit. That 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so inserted text at either end is not covered. I will replace the literal with the named constant and add the android.text.Spanned import. Behaviour does not change because the value is identical. The existing comment about only the "mm" suffix being 18sp still holds as written.

The same literal shows up in VisibilityValue, FeelsLikeValue, PercentText, WeatherCurvePresenter, VipBuyLayoutListener and TideInfoAdapter, so I will change those together. Where a nearby comment only decodes the magic number, it becomes redundant and can be trimmed. A simple test can check that the span on the unit covers the full "mm" range and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.